The kitty screen no longer builds. Its model and UI classes now live under app.kitty, and the model classes have different names and accessors, but the activity still imports the old package and calls the old getters, setters and tag helpers. The bottom navigation's currency converter tab also points at a different fragment from the one the activity registers and restores, so that tab probably shows nothing. The activity should compile against the moved classes. Creating a kitty, switching tabs (the converter included), restoring the selected tab after recreation and opening setup for a kitty without members should all keep working.

Right now the activity imports Currencies and Kitty from de.lordenor.sailogy.kitty.model. It builds a new kitty with setCurrency(exchangeRate) and stores it through executeTransaction(InsertTransaction(kitty)). It fills its fragment map with keys from a tag() function on every fragment, including a SummaryFragment. The restore loop maps each live fragment back into that map by type. It checks kitty.getAliases() to decide whether to open the start screen, and it overrides onSaveInstanceState with a nullable Bundle.

None of that resolves any more. The model classes are now app.kitty.model.CurrencyRates and Member. I import them under the old local names, Currencies and Kitty, so the body of the activity barely changes and the diff stays readable. The fragments, NavigationItemListener, ExchangeRateCheck and the runnables now sit in app.kitty.ui, so each needs an explicit import. The fragments do not agree on how they expose their tag. KittyFragment and CategoriesFragment have a TAG, BookingsFragment has getTag(), and MembersFragment and CurrencyConverterFragment have tag(). It is unclear why they differ. I use whatever each one offers rather than reshaping them here. What matters is that the activity and NavigationItemListener build the same keys for the same tab.

The converter tab is a real mismatch. The listener already sends action_currency_converter to CurrencyConverterFragment's tag, but the activity registers and restores a SummaryFragment. Showing that tab probably finds no entry in the map. I replace SummaryFragment with CurrencyConverterFragment.newInstance() in both the initial fill and the restore loop, under the same key. The listener now calls activity.showFragment directly instead of a static showFragmentOf. I still need to check that showFragment is not private.

The model accessors change to property syntax. The kitty gets currency = exchangeRate, and the start check reads kitty.aliases. For the insert I use a lambda that calls copyToRealm instead of keeping a transaction class just for one insert. That works as long as the new model package has no InsertTransaction, which I still have to confirm. The default categories still go into tags from R.array.default_categories, as before. onSaveInstanceState takes a non-null Bundle in the current androidx signature, so the safe call goes away and putString is called directly.

The edge cases I care about follow. If the lookup by kittyId finds nothing, onCreate still returns before any fragment is set up. After recreation, the restored fragments must replace the fresh instances in the map, or later remove and attach calls hit detached copies. That means every fragment type needs a restore branch, the converter included. The restored "lastSelectedFragmentTag" must match a key in the map. With the converter registered under the listener's key, that holds for all five tabs. A kitty without aliases must still open the setup screen and show the kitty_start dialog.

Other files move with this. NavigationItemListener switches to the new tag accessors and showFragment. DisperseActivity moves to the Member alias and reads kitty_id as an Int, which should match how the kitty id is passed in. Any remaining callers of the old model package need a search. A test should pin down three things. Each bottom navigation item shows a fragment, with the converter as the main case. Recreating the activity on any tab keeps that tab selected without duplicates. Creating a kitty stores it with the chosen currency and the default categories.